Across the fragments, the helpers named saveViewState and createViewState are misleading. They save no state. Each fragment uses the two names for different jobs, such as finding views, wiring listeners, or running a first-resume hook. Readers cannot tell what a call does without opening it. The wanted outcome is names that say what each method actually does, applied the same way in every fragment, with no change in behavior.

Right now AptitudeFragment calls createViewState on first inflation to find the EndlessListView and attach the AptitudeAdapter. It also has an empty public saveViewState. ShopHomeFragment's empty public saveViewState runs once from onResume under a needsLoad guard. In ConsultHistoryFragment, MedicineStoreFragment, ShopStockFragment, MedicineGoodsFragment and OrderListFragment, the roles swap: saveViewState finds views and createViewState binds listeners. CartFragment's saveViewState runs createViewState plus bindListeners and more. The names don't match across files, and they describe persistence rather than what the code does.

I'm doing a pure rename so behavior stays the same. View lookup becomes initViews and listener wiring becomes initListeners. ShopHomeFragment keeps its findViews/bindListeners helpers under initViews, and its hook becomes onPageShown, with the onResume comment updated. CartFragment's orchestrator becomes setUpContent. AptitudeFragment's empty public saveViewState also becomes onPageShown. Because that method is public, I still need to look for callers elsewhere, for example a pager calling it through a cast, since those would break. Call order inside onCreateView stays the same, so a build with existing screen behavior intact is the real check.